Route polylines carry two colors, `color` and `lineColor`, and it is unclear which is which. In practice `color` is the casing or outline drawn behind the line, which leads to mix-ups. The field and its accessor should say plainly that they hold the background color.

`RoutePolyline` holds `color` and `lineColor`. The name `color` does not say what it is for. In the Google map component, the main line is drawn with `lineColor`, and the wider border polyline at `casingZIndex` is drawn with `polyline.color`. `PolylineItem` also stores `getColor()` as its `outlineColor`. So the value really means the background or casing color. I will rename the field, the constructor parameters and the getter to `backgroundColor` and `getBackgroundColor()`, and fix the class Javadoc. I prefer a rename to simply documenting the old name, because the new name tells every caller what the value does.

Every reader has to follow the rename. That means `borderParam` in the map component, `PolylineItem`'s `outlineColor`, and `RouteMarker`. `RouteMarker` assigns the color to `endIndex`, which is unclear and worth its own look. I will keep that behavior as it is here. Other direct uses of the public field probably exist and still need a search. Rendering should not change. A test should check that the border polyline takes the background color and the main line takes the line color.